The view-binding classes for the bill items provider and several other screens call the binding helper and the debouncing click listener by short, unclear member names (`Utils.f`, `Utils.c`, an overridden `b`). These probably don't match the view-binding library's real API, so the classes fail to build, or the click handlers never fire. The bindings should use the library's actual methods so views resolve and both buttons respond.

Today the constructor looks up the `RecyclerView` with `Utils.f`. It fetches each button with `Utils.findRequiredView` and casts it with `Utils.c`. Each button gets a `DebouncingOnClickListener` whose override is named `b`, and that forwards to `target.onViewClicked`. `findRequiredView` is already called by its real name in the same lines. That suggests the other calls should be `findRequiredViewAsType` and `castView`, with the listener's hook being `doClick`. I could add local wrappers named `f` and `c` to make things compile, but that would hide the mismatch. It would also leave `b` as a method that overrides nothing the library calls. Renaming the call sites to the library names is the direct fix. The `@Override` on `doClick` also lets the compiler confirm the hook really exists.

The same pattern probably runs through every generated `_ViewBinding` class, including the multi-choice dialog, the date-range provider and the renew view. So I need to sweep all of them, not just this one. Both buttons share `onViewClicked` and rely on the view id to tell them apart, and that forwarding stays the same. A test should check that binding populates `recyclerView`, `noLimitButton` and `confirmButton`. It should check that clicking each button reaches `onViewClicked` with the right view. It should also check that a missing view fails with the field description text.